The quit test in AntiDupeListenerTest and the server-stop test in ShulkerGUITest repeat the same setup and the same assertions. That setup opens two nested shulker layers with items, and the assertions check both layers were saved. The duplication should go so the two tests can't drift apart and future save-on-exit tests are easier to write.

Right now quittingSavesEveryLayerAndFreesTheBox and serverStopSavesEveryOpenLayer each run the same steps. They open a red shulker box in hand with openInHand, shift a diamond into slot 5, right-click slot 0 to open the inner box, tick the server, and shift an apple into slot 6. Afterward, both read contents of the held item. They assert that the diamond is at index 1 and that the inner box at index 0 holds the apple first. Besides the quit test's extra checks, the real difference between them is the trigger: server.quit and a tick versus server.stop.

I'll move the setup into an instance helper, openTwoLayersWithItems, in the shared ServerTest base, because it needs alex and server. The assertions become a static helper, assertBothLayersSaved, that takes the saved box. ServerTest then needs the assertEquals import. The AntiDupe test no longer uses ClickType directly, so that import goes. Its isViewed check and the later handoff to bob stay as they are, because they are specific to quitting. Behaviour must stay identical, so both tests should still pass with the same slot indices and materials.